HttpRequest has three problems. Cancelling a request does not actually stop the call that is running. If a response comes back with unexpected data, the caller is left waiting and never told the request failed. A deliberate cancel is reported to callers as a failure. Cancel should stop the live request, bad data should report failure, and cancellation should stay silent.

Right now the send path calls cancel() and then enqueues call.clone() without keeping the clone. The field call still points at the old, never-executed instance. So a later cancel() acts on that stale object, and the in-flight clone keeps running. I'll assign the clone back to call before enqueuing it, so cancel() reaches the request that is actually live. Cloning is still needed because a Retrofit Call can only be executed once.

In onResponse, when callback is null or the body isn't an IBaseData, the code only logs "数据不对！！！" and returns. The caller never hears back. I'll call onRequestFail() there when a callback exists. In onFailure, a cancelled call also reports a failure. Now that cancel really works, cancellation will fire onFailure more often, so I'll return early when call.isCanceled().

Tests should cover three things: cancelling a running request triggers no callback, a malformed body yields onRequestFail, and a network error still yields onRequestFail.